On the receiving-address list, one failed "set as default" request blocks every later attempt until the screen is reopened. A null result from the server can also crash the screen. Separately, the row treated as the current default is chosen by its place in the list rather than by the address's own default flag, so the wrong row can be blocked. Users should be able to retry after a failure, and only the real default should be non-selectable.

Right now `isclick` is cleared when a set-default request goes out and only comes back to true in the success branch of `getDdefaultAddressModelResult`. The failure branch resets `falg` instead, which looks like a typo. So after one "修改失败" toast, `isclick` stays false and every later tap does nothing. That callback also calls `defaultAddressModel.getStr()` without a null check. A null result, which a network or parse failure probably produces, would throw instead of showing the toast. I'll add the null guard and have both branches restore `isclick`, and I'll change the field's comment to say it is released once the request answers.

In the item click handler, the guard `position!=0` assumes the server always lists the default address first. I'll check `getIsdefault()` on the tapped `ReceivingAddressModel` against "0" instead. That matches the `"0".equals(...)` style already used for result strings. I still need to confirm the model's isdefault value uses "0" to mean default; if the encoding is the other way round, this guard is inverted. A test should cover three things: a failed or null response followed by a second tap that does send a request, tapping the flagged default that sends nothing whatever its position, and tapping a non-default address at position 0 that does send one.